In the game list load task, some local variables carry meaningless names. The launching-dialog text is held in `s1`, and the boolean passed to `showNextPrompt` is `flag1`. Readers have to trace each one back to its assignment to learn what it means. These locals should get names that say what they hold. Behaviour must stay exactly the same. The wider effort gives the same treatment to neighbouring callbacks.

In `GameListLoadTask2.run`, when hidden ids exist, the code takes the first one from the iterator as `launchGameId`. It then builds the "launching" message into `s1`, shows it in a `WFNewAlertDialogFragment`, and loads the game. When `data.hasMore` is set and the user is lapsed, it computes `flag1` and calls `showNextPrompt(flag1)`. `flag1` is false only when the fragment is not navigating away and `friendIds` is null or empty; otherwise it is true. I rename `s1` to `message` and `flag1` to `showPrompt`, and update the comment that names the flag.

I could fold the if/else into one negated boolean expression. I won't: the inversion around `isNavigatingAway` and the null check on `friendIds` is easy to get wrong, and this pass is names only. The other callbacks (the merge result callback, the account-merge error runnable, the friends load callback) get the same renaming of parameters and locals. No test needs to change. Existing behaviour should still hold, in particular that the lapsed-user prompt gets false only for the non-navigating, no-friends case.